In the training screen fragment, the code that unsubscribes the fragment from the training service connection's listener list is written out twice: once when the fragment stops and once after the service connects. The two copies have already drifted in small ways. One duplicate should remain, so the unsubscribe-and-clean-up behaviour stays identical in both places and later fixes only have to be made once.

Right now `onStop` gets the `TrainingServiceConnection` from `serviceProvider`, removes `this` from `listeners` if that list exists, and sets the list to null once it is empty. The method that receives the connected service does the same thing inline, after storing `trainingService` and before `startTrainingIfReady()`. The two copies have drifted apart. One checks `isEmpty()` and uses the variable name `tsc`, while the other checks `size() == 0` and has a longer comment explaining why it nulls the list. They behave the same, but they will keep diverging. I'll move the logic into one private method whose doc comment says the empty list is nulled to match its on-demand creation, and call it from both places.

The edge cases stay as they are. A null `listeners` is skipped. Removing a fragment that isn't in the list does nothing, but an emptied list is still nulled. So calling the method twice, on connect and again on stop, is harmless. A test should check that after the service connects, the fragment is no longer a listener, that the list becomes null when it was the only listener, and that a later `onStop` doesn't throw.